The click handlers that open the profile screen store their Intent in a variable called iSaldo, which reads like a balance ("saldo") screen even though the target is ProfileActivity. Readers can be misled about what these handlers do. Intent variables should be named after their destination, consistently across activities.

In AbstractActivity, two anonymous OnClickListeners each build an Intent for ProfileActivity from getApplicationContext() and pass it to startActivity. The behaviour is right, but the local name iSaldo suggests a balance screen, probably left over from copying another handler. MainActivity has the same problem: its profile handlers use mainActivityIntent, and its logout path also uses mainActivityIntent for an Intent that opens LoginActivityBisnis with FLAG_ACTIVITY_CLEAR_TOP.

I'll rename the variables to describe where they lead: profileIntent for the ProfileActivity handlers in both classes, and loginIntent for the logout path. I'm not pulling the duplicated listener into a shared method. That would change structure and go beyond fixing confusing names. This is only a rename of method-local variables, so behaviour, flags and contexts stay exactly the same, and no other references need updating. A test adds nothing beyond confirming the project still compiles.